On the VIP account registration screen, when the account-name check comes back with an error, the user sees nothing. The screen has no place to show the message. We want that message to appear on this screen, and we want it to go away as soon as the user edits the name again. The name field and Next button should keep working as they do now. Without this, people are left guessing why they can't go on.

Today the binding for the VIP register screen maps six views, indices 1 through 6, with index 0 as the root. Those six are etUserName, btnNext, tvTitle, tvTip, tvUpgrade and titleBar, the last of these a ToolbarWithStatus. The array given to mapBindings has seven slots. There is no view for an error message. The text watcher and VipAccountCheckHandler also still use the short field names e, a and g rather than the screen's own named fields. So the failure branch has no proper error view to write into.

I am adding a TextView with id tvError to the layout. The generated mapping then has to follow the layout. titleBar now comes first at index 1, then etUserName, btnNext, tvTitle, tvTip and tvUpgrade, with tvError at 7. The array grows to eight slots. The abstract binding class adds the tvError field and reorders its constructor parameters. The Impl's super call must pass the casts in exactly that order. If I get the order wrong, a view can get cast to the wrong type at runtime. I could look the view up with findViewById in the fragment instead. I am not doing that, because every other view here goes through the binding, and the code that uses these views should work the same way.

The callers change at the same time. The handler shows tvError and sets its text from getErrorCodeMessage, and on success it calls fragment.proceed(address). The watcher hides tvError on every edit and uses etUserName and btnNext. The watcher still reads binding.f, and I need to check that field against this binding. A test should inflate the layout and check that titleBar and tvError come back with the right types. It should also check that an error response makes tvError visible with the message, and that the next text change hides it again.